The channel adapters (Duoku, Lenovo, Wandoujia, Huawei, Mi and others) report init, login and logout outcomes to the shared helpers as bare integers such as 400, 300, 301 and 200. Nothing in the call sites says what these numbers mean. A mistyped code would compile fine and quietly mislead the game. Each adapter should report these outcomes through named codes from one shared place. The values the helpers receive must stay exactly as they are today, so that games that already check them keep working.

In the Duoku adapter, init reports 400 to CYMGInitHelper right after setting the screen orientation. The login callback reports 300 with the user bundle for a successful login and 301 for code 1106. doLogout clears stored user info and reports 200 to CYMGLoginOutHelpr. The other adapters use the same numbers. Huawei also sends 401 when init fails and 202 when logout fails. Mi sends 401 on init failure and uses 301 for both a cancelled login and a failed one. These meanings live only in scattered comments, so the literals are hard to read and hard to keep consistent across adapters.

I plan to refer to named constants in CYMGPrompt, in the config package, for init success and failure, login success and failure, and logout success and failure. I prefer this over a separate constants class in each adapter, because the helpers are shared and one table keeps the codes from drifting apart between channels. An enum would mean changing the helper signatures and every caller, which is more change than this needs. CYMGPrompt needs a look to confirm each constant equals the literal it replaces: 400, 401, 300, 301, 200, 202. Mixing up 201 and 202, or 300 and 301, would be an easy slip.

This is purely a renaming. The Duoku case 1106 still has no break and falls into default, and that flow stays exactly as it is. Every adapter under the channel package that still passes bare codes needs the same treatment and its own import. A test should check each constant's value and should check that a Duoku login success still reaches loginResult with 300 and the bundle.